The DNS choice (system or DNS-over-HTTPS) only takes effect when picked in the DNS dialog. After the app restarts, the saved choice is ignored and requests resolve with system DNS until the user picks again. The saved choice should apply from launch.

Today the application class's startup only installs the crash handler that opens CrashActivity. Nothing there touches DNS. The DoH resolver in DnsResolverHolder is probably set only as a side effect of DnsDialogAdapter.onItemSelect, so a fresh process starts with no resolver and the stored choice sits unused. Rather than copying the selection logic into startup, I give DnsDialogAdapter a static entry point. It reads the stored index and, when that index is above 0, replays onItemSelect with a dialog-less adapter. That way startup and the dialog go through one path and cannot drift apart. Index 0 is left alone and the system default stays in force. I call it last in the startup method; whether Hawk is already initialized at that point still needs a look.

Replaying the choice only helps if the app's OkHttp actually consults the holder. So HttpClient gets a Dns that uses DoH while it is enabled and a resolver exists, and falls back to the system otherwise. The DoH resolver itself needs a client that resolves with the system, so it does not resolve its own server through itself. A test should cover three cases. First, after a restart with a non-zero stored choice, lookups go through DoH. Second, with 0 they use the system. Third, onItemSelect tolerates a null activity.